The screen fields on the MIDlet carry names that describe something other than what they hold. The field called startCanvas holds a HighScoreCanvas, store holds the GameScreen, gameCanvas holds the SplashCanvas, and instructionScreen, settingsScreen, stageScreen and menuScreen are just as misleading. Reading navigation code such as HighScoreCanvas's command handling means translating every name back to its class. Each field, and the helper that shows the high-score screen, should be named after the screen it holds. Every screen transition must behave exactly as it does now.

In HighScoreCanvas, afterSend stops the SMS animation and shows midlet.startCanvas. That field is the HighScoreCanvas built in the MIDlet, so this probably re-shows this very instance. The doc comment says "shows startCanvas", which hides that. In commandAction, the ok and back paths call midlet.store.restartRound() and show midlet.store, which is the GameScreen. The paths guarded by firstTry show midlet.gameCanvas, which is really the SplashCanvas. None of this is wrong at runtime. The names are the only problem.

I am renaming fields, not adding aliases or changing logic. Each field takes the lower-camel form of its class: highScoreCanvas, gameScreen, splashCanvas, mainMenuCanvas, helpCanvas, rankingCanvas and aboutForm. Keeping the old names next to the new ones would leave two ways to reach the same screen. In this file I only swap the references and update the afterSend comment to name the high-score canvas. The promptPhase, firstTry and hintState branching stays as it is. The stage decrement, clamped at 0, also stays as it is.

The rename touches every caller. This includes the MIDlet's declarations and its construction in the setup code. It includes the initial splash start and showStartScreen, which should become a name for the high-score screen. MainMenuCanvas, with its canExit checks and their comments, needs updating, and so does AboutForm's back handler. The test class that asserts which screen is current also changes. Any other screen that reaches these fields still needs a look, because one missed reference breaks compilation. That at least makes the misses easy to find. The existing tests should pass unchanged apart from the renamed fields. They should still pin the same screen sequence: title to menu, menu to ranking and help, time-up to ranking entry mode, and help back to the splash screen.